The `ImageViewBinding` class never maps the generic data-binding variable IDs to its typed setters. Code that binds through the generic variable-setting path (IDs 26, 162 and 281) therefore silently drops the stopless-task click listener, the blocked flag and the stop data. This binding, like its sibling binding classes, should accept those variables through that path.

Right now `ImageViewBinding` has typed setters: `setStoplessTask`, `setBlocked` and `setStop`. Its binding logic reads dirty flags, for example toggling the divider's visibility when `(dirtyFlags & 11) != 0`. But it does not override the generic `setVariable(int, Object)` entry point. Any caller that binds through variable IDs, such as a generic adapter, probably gets the base behaviour and the value never reaches the view. The neighbouring binding classes are getting the same override, so I'm matching that shape and not inventing a different dispatch.

I'll override `setVariable` with `@Nullable Object`, which needs the `androidx.annotation.Nullable` import. It routes 26 to `setStoplessTask` (cast to `StoplessTasksClickListener`), 162 to `setBlocked` (cast to `Boolean`) and 281 to `setStop` (cast to `VelveRen2`). It returns false for any other ID, so unknown IDs are reported rather than swallowed. A null value should pass through the cast to the setter, but I still need to check that `setBlocked` copes with a null `Boolean`.

Tests should check three things: each known ID reaches the right setter and returns true, an unknown ID returns false, and a wrongly typed value throws a ClassCastException.